Several generated view-binding classes, including the one for the agent listing menu screen, look up their child views through `R.id_2` rather than the standard `R.id` class. As a result, these screens cannot bind their layouts reliably, and the project may not even compile. The bindings should find each child by the id its layout declares, such as `bottom_ll`, `leads_list`, `ll_footer`, `ll_header` and `tvTotal`, with exactly the same spelling and case. The screens should then bind as before, and a missing child should still be reported.

Each binding's `bind` method works through a labelled `missingId` block. Before every lookup it stores a resource id in the local `id`, then calls `ViewBindings.findChildViewById(rootView, id)`. If that returns null, it breaks out of the block, so the first absent child is the one reported. Included headers and footers are first found as plain Views and then passed to `FooterHomeBinding.bind`, `FooterSavedBinding.bind`, `HeaderForMenuItemsBinding.bind` or `HeaderSearchBinding.bind`, which check their own children. The trouble is where every id comes from: `R.id_2.bottom_ll`, `R.id_2.leads_list`, `R.id_2.ll_footer` and so on. Why that nested name is used is unclear. The ids are declared in the layouts, so they should be reached through `R.id`, and `R.id_2` probably does not resolve to them.

The fix is to point every lookup at `R.id.<name>` and leave the names themselves alone. I could instead add some alias class or a mapping layer called `id_2`. That would hide the mismatch rather than remove it, and the next regeneration of these classes would bring the problem back. The lookup order, the null checks, the break out of `missingId` and the binding of the includes all stay exactly as they are. Only the source of the integer changes.

Edge cases are mostly about names. This layout mixes case, as in `tv_advanceSearch`, `tv_ManualListing`, `tv_modifyListing` and `tvTotal`, and the R fields must match those exactly. Some sibling layouts carry misspelled ids, such as `no_data_dound` and `saev_list`. They must stay misspelled, because they match the layouts. The header here is found by `ll_header`, while the leads layout finds its header by `toolbar`, so I must not make the two consistent by mistake.

The same substitution is needed in the other binding classes: `ActivityAgentLeadsBinding`, `ActivityFavouriteHomeMenuBinding`, `ActivityFranchiseMenuBinding`, `ActivityThreeDTourActivityBinding`, `ActivityHelpMenuBinding` and probably more. I'll search the whole project for any remaining `id_2` reference. I should also check whether the code after the block turns `id` back into a name for the error message, since that path only works if `id` is a real resource id.

For tests, a compile check catches any leftover reference. Beyond that, inflating each affected layout and calling its `bind` should return a binding whose fields are non-null, including the nested header and footer bindings. A second test should remove one child, for example `tv_print`, and confirm that `bind` fails and names that id rather than an earlier or later one. That pins down both the id source and the first-missing-child behaviour.